When the SDK's init reports a failure, the activity immediately runs init again on its own, so a persistent failure can loop and the game is never told. Login also tracks whether it should log in automatically after init by flipping a flag on every call, so repeated calls can leave it in the wrong state. And Login, OnGameQuit and joinQQGroup show toasts or dialogs directly, although the game calls them from its own thread, where that fails. Init failures should reach the game, a later Login should retry init and then log in once, and the prompts should appear reliably.

Right now the init notifier's onFailed treats the literal "初始化成功" as success and, for anything else, calls InitSDK straight away. Nothing reaches Unity, and if the failure keeps happening (no network, say) we probably just keep retrying. Login has its own problem: autoCallLogin = !autoCallLogin toggles on every call. The intent is that a call before init leaves it true, so onInitSuccess logs in once, and that nested Login then flips it back. But two Login calls before init cancel each other out, and a call made after init has finished flips it to true when nothing is pending.

For the failure case I want to report and stop instead of retrying blindly. I'll route the else branch to onInitFail(s), which probably sends an OnInitFailed message carrying the SDK's first argument to the game. Retrying then happens on demand: Login already calls InitSDK when isInitSDK is false. For the flag, the simplest deterministic rule is autoCallLogin = !isInitSDK. A call before init sets it true regardless of how many calls came earlier. The nested Login from onInitSuccess runs after init is marked done, so it probably sets it back to false and the auto-login fires once. I keep the existing early return and the "SDK初始化中,稍后再试" toast.

The other issue is threading. Unity invokes these Java methods from its own thread, not the main looper. Toast.makeText and AlertDialog.Builder need a looper thread, so the toast in Login, the quit confirmation in OnGameQuit and the "未安装QQ" toast in joinQQGroup should each be posted through runOnUiThread, using MainActivity.this as the context inside the Runnable. The quit dialog's buttons keep their behaviour: confirm calls Sdk.getInstance().exit, cancel does nothing. I am only moving UI work. Whether InitSDK itself is fine off the main thread is something I still need to check separately.

Tests should drive these methods from a background thread, the way the game does, and then idle the main looper so the posted work runs. The login test should fail init first and check that exactly one OnInitFailed message with the SDK's text is sent. Then it calls Login from the game thread and checks three things: the toast appears, init starts again, and once init succeeds the messages are the login result, the tracking message and init-ok, in that order. The quit and QQ tests should also call from a non-main thread, to show that the dialog and the toast still appear.